The SMS validation step of the co-brand card registration cannot ask the bank to resend the code, and its failures are not turned into the tellenix-specific errors the screen knows how to show. The step should be able to resend the code and report errors the same way the rest of the registration flow does.

Today TellenixRegistrationInteractor exposes registerTellenix and keeps parseError internal, and accountModel is private. The SMS step presenter is wired to CatalogInteractor instead. So it has no way to resend the code to the bank user the bank identified, and no shared way to turn a raw failure into the named tellenix problem. I'm switching the presenter to this interactor. I'm adding requestSmsCode, which wraps paygateModel.requestSms(request, token) as an Observable of IdentifyTellenixResponse, and mapError, which reuses parseError with the fallback to authenticationBackend.transformException. This is the same pattern the existing catch block already uses, rather than a second copy in the presenter. I'm also making accountModel public, probably so the presenter side can read the token. That is worth checking against callers.

Other pieces move with this. The presenter gains verifySmsCode on top of registerTellenix with the SMS type and bankUserId. The identify mapper casts to IdentifyTellenixResponse. Tests should confirm that mapError yields the parsed tellenix error when the body names one, and the transformed generic exception otherwise. They should also confirm that requestSmsCode emits the paygate response.